The customer support screen needs bringing in line with the rest of the app. Its tap and screen-view analytics go through a helper whose calls are unclear (`a(...)`). They should go to Segment: one tracked event per tap and one screen event, keeping today's event names. The FAQ, terms and privacy links open the raw URLs from string resources. They should be resolved against the app's configured server, as the network topology page already does, so users reach the right environment. The screen's layout hook should also match the name the base activity expects, so the layout is supplied.

Today every click handler in the customer support screen does two things. It starts an activity, and then it calls `com.e.a.a_2.a(CustomerSupportActivity.this).a("...")` with a label. The labels are "Support - FAQ", "Support - Report Issue", "Support - Call", "Tapped on Send Feedback/Suggestions", "Support - Terms and Cond" and "Support - Privacy". After the click handlers are set up, and before the row-hiding blocks, a two-argument `a("Troubleshooting", "Customer Support")` records the screen view. What those calls do is unclear from their names. Other screens are moving to `com.segment.analytics.Analytics.with(context)`, using `track` for single-string events and `screen` for category/name pairs, so this screen should do the same.

I keep every event string exactly as it is, so dashboards keyed on those names keep matching. The one-argument calls become `track`. The one two-argument call becomes `screen("Troubleshooting", "Customer Support")`, which is the same pattern the topology and pod list screens use. The `Analytics` references stay fully qualified, matching the other calls written in this file. ModemHelpActivity imports it instead; that is a style difference, not a behaviour one.

The three web links pass `getString(R.string.faq_link_url)`, `terms_and_conditions_url` and `customer_privacy_url` straight to `WebActivity.start`. The topology screen now passes its built URL through `com.zenlafen.onBoarding.network.ServerUrl.resolve`, so I wrap each of these three string lookups the same way. That keeps the resource values untouched and leaves the server choice in one place. Whatever `resolve` does with an absolute URL, or with one that points at another host, still needs a look, because these resources may already hold full addresses. ModemHelpActivity also opens `faq_link_url` without `resolve`, so the same FAQ link would be handled differently on the two screens. I should check that screen before assuming the two are consistent.

The layout id is returned from an override named `setupToolbar`. ModemHelpActivity is being moved to an overriding `getContentLayoutId`, so the base class probably expects that name. I rename it here too, and the `@Override` will make the compiler confirm it. I also need to check any other activity that still uses the old name. The row-hiding blocks further down are not part of this work, and I leave them alone. The call-support branch that chooses between a dialog and `DialogUtils.dialSupport` is also left alone.

A test should pin down the following. Each of the six taps fires one Segment `track` with its exact string after starting the right target. Opening the screen fires `screen` with "Troubleshooting" and "Customer Support". The URLs given to `WebActivity.start` for FAQ, terms and privacy are the resolved forms of their resources. `getContentLayoutId` returns `R.layout.activity_customer_support`.